When the map in the erase view has been zoomed, panned or otherwise transformed, the brush and eraser strokes land in the wrong place. The marks appear offset from, and scaled differently than, where the finger actually touched. Strokes should be placed on the paint layer exactly under the user's finger, whatever the current map transformation is. Otherwise erasing or painting on a zoomed map is unusable.

In the brush gesture listener's scroll handling, each stamp position is computed as beginX plus offsetX (and the same for Y) in view touch coordinates. Half the brush bitmap width is then subtracted, and eraserBitmap or brushBitmap is drawn onto paintCanvas at that spot. The existing comment says plainly that these coordinates are not mapped through the map matrices. paintCanvas works in paint-layer pixels, but the map is displayed through mMatrix combined with mMapMatrix. As soon as either matrix is not identity, view coordinates and bitmap coordinates diverge, and the stamp ends up misplaced.

The fix is to convert each touch point into bitmap space before using it. I'll add a small helper that copies mMatrix and post-concatenates mMapMatrix, which I assume matches the order used when drawing. It then inverts the result and maps the point through the inverse. If mMatrix is null, or the combined matrix cannot be inverted, the helper returns the point unchanged, so the current behaviour is kept in those cases. I should confirm that onDraw concatenates the matrices in the same order, and whether mMapMatrix can itself be null. The half-width offset stays in bitmap pixels, so the brush keeps a constant size on the layer and does not scale with the zoom. I'll update the comment to match. A test should apply a known scale and translation, stamp at a touch point, and assert that the stamp's bitmap coordinates equal the inverse-mapped point.